The shared base pieces the home screen relies on (the base activity, the base and home view models, the ads traffic checker and the application class) are being moved to Kotlin, and the home screen no longer builds against them. Its calls still assume the old member shapes. The home screen needs to compile again and keep behaving exactly as it does today. That covers the member-id based UUID, the cellular-data dialog, the ad configuration, the daily meter and the app list. It matters because this is the app's main screen, and nothing ships while it fails to build.

Today the home screen reads several values from its collaborators as if they were properties. It uses `baseViewModel.memberId` and `baseViewModel.userAgent`, `mHomeViewModel.cellularDataEnable`, `memberId`, `dailyMeterData` and `swagBuckApps`. It assigns `mCheckAdsTraffic.noNetwork` and sets `xRequestedWithEnable` on the application object. It also provides the toolbar by overriding a `getToolbar()` function. Those forms only work while the other side exposes Java-style getters and setters, or declares the toolbar as a function. With those classes moving to Kotlin, the home screen stops compiling.

The cause is how the migrated classes declare these members. The view models probably keep explicit functions named `getMemberId()`, `getUserAgent()`, `getCellularDataEnable()`, `getDailyMeterData()` and `getSwagBuckApps()`. Kotlin does not turn a Kotlin function into a synthetic property, so these must now be called as functions. The same reasoning covers `setNoNetwork(...)` on the traffic checker. The application class probably now exposes a Kotlin property named `isXRequestedWithEnable`, so that name is the one I assign. The new base activity declares `getLayoutId()` as an abstract function. `toolbar` is probably a property there, so Home overrides it as `override val toolbar` with a getter returning the same `homeAppBarInclude.homeToolbar.toolbar`. The web view screen gets the same treatment for its toolbar and layout id.

I could instead add property-style accessors to the migrated classes so Home stays untouched. That would mean two names for every value, and it would fight the shapes the other screens are being moved to. Adapting the call sites keeps one spelling per member and leaves the migrated classes as they are. I also keep the toolbar as a computed getter rather than a stored value. The binding is created at runtime, so a stored value could read it too early.

There is one more compile issue. The `when` over `ApiResponse.Status` in the user-status observer only handles `SUCCESS`. Newer Kotlin rejects a non-exhaustive `when` statement over an enum, so I add an empty `else` branch. That matches the current behaviour, where other statuses simply do nothing.

Behaviour must not drift. The UUID is still `UUID.nameUUIDFromBytes` over the member id's string form. If `getMemberId()` can return null, `toString()` still yields the text "null", which is what the property access produced before. The traffic view model hashes the member id the same way for its "h" value, so the two should agree for the same id. A null or empty user agent still falls back to an empty string through the existing `takeIf`/`?:`. The saved global settings still default to a fresh `Global()` before `xRequestedWith_ENABLED == 1` is written to the application object. On a mobile connection with cellular data disabled, the dialog and `openInitialFragment()` path is unchanged. Whether each getter's return type is nullable still needs a look, because `setMemberId` and the `observe` calls may need adjusting if the migrated signatures differ.

Beyond this file, other Kotlin screens that override the toolbar, set the layout id or touch these members need the same adjustment. That includes the web view screen, and probably others. A test should pin down a few things. The same member id must produce the same UUID across launches. A non-success user status must leave GDPR handling untouched, while success still reaches `checkGDPRConsent`. The toolbar must resolve to the home app bar toolbar. The flag on the application object must be true only when `xRequestedWith_ENABLED` is 1. Above all, the project has to build.